On the merchant index screen, `calendar` serves both as the starting date for the date picker and as the working cursor for building the week's day labels. Once the week data loads, it is left on the first day of next week instead of the date it held before. The picker and anything else reading `calendar` should still see the original date after loading.

Right now `loadWeekData` moves the shared `calendar` field forward as it builds seven day labels: six from its loop and a seventh taken from next week. When it returns, the field is still sitting at that first day of next week. The comment in the setup code even records this. Anything that reads `calendar` afterwards gets the wrong starting date, and the picker is the obvious case.

The smallest fix is to save `calendar.getTime()` when `loadWeekData` starts and set it back with `setTime` after the last entry is added. I could instead iterate on a clone or a local `Calendar`, but that would mean rewriting every step in the method. Restoring the date keeps the label logic untouched. The setup comment then needs updating to say `calendar` is restored. One side effect: `setTime` puts back the instant but leaves fields such as `firstDayOfWeek` as they were, which is probably fine because the method only reads it. A test should check that `calendar` holds the same time before and after `loadWeekData`, and that the seven labels are unchanged.